The layout-merging code in RecordSet is hard to read because its local variables and one parameter have meaningless names. There is a loop index called n1, a running count of merged columns called recordSetLayout2, a temporary set called recordSet2, and a loadEntries parameter called columns2. Anyone reviewing the merge logic has to work out what each one means before they can judge whether the bounds and counts are right. The names should say what the values are. The behaviour must stay exactly the same: same merged layout, same upgrade decision, same data copied across.

The merge routine does three things. It fills a scratch array secs of 65535 SortEntry objects. It copies this set's own columns into the front of that array while counting them in recordSetLayout2. It then walks other's columns and searches the first recordSetLayout2 entries for a matching id. When there is no match and the count is still under 65535, it appends the column and bumps the count. If the count has reached 65535, it skips the column. If bUpgradeNeeded ends up true, it builds a new RecordSet with loadEntries(secs, recordSetLayout2), calls mergeFrom(this), and takes the result over with copyFrom. The logic is sound, but recordSetLayout2 reads like a second layout object rather than an integer count, and recordSet2 and columns2 suggest parallel copies of something.

I am renaming, not restructuring. The count becomes mergedCount, the temporary set becomes merged, the allocation index becomes i, and the loadEntries parameter becomes entries. That last name also stops it colliding visually with this.columns inside that method. I considered pulling the scratch array into a helper or replacing it with a growable list. That would change allocation behaviour and the 65535 cap handling, which goes beyond what is being asked, so I leave the structure alone.

The edge cases that matter are the bounds. The "mergedCount < 65535" guard before appending, the "k == mergedCount" test for "not found", and Math.min(len, 65535) inside loadEntries must all read exactly as before. Every use of the old count has to be renamed consistently, including the call into loadEntries. Reusing i for the allocation loop is fine because that loop ends before the later loop that declares its own i. The parameter rename in loadEntries is local, so callers passing positionally are unaffected. Whether anything elsewhere refers to these names by reflection probably doesn't apply, but it is worth a quick look.

A test should pin down the merge result. Merging a set with a disjoint column, an overlapping column, and a wider incoming column should yield the expected column count, ids, types and sizes, and the existing rows should be preserved. Any existing tests around merging should pass unchanged, because behaviour does not move.